When two push notifications arrive from this service, only the first one tapped opens the TV brand picker screen; tapping the other does nothing. Every notification the service shows should open the brand picker each time it is tapped. Separately, the image download helper leaves its stream and connection open after fetching a bitmap, and it should release them whether or not the download succeeds.

In showNotification every notification gets a PendingIntent built with request code 0 and the same intent, and the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent match, the system probably hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT lets it fire once, so after one tap the other notifications no longer open UZ_Select_tv_Brands_IR. I could make each PendingIntent unique with a different request code. That would still leave each one-shot, though, and the intent carries no per-message data, so sharing one is fine. The simpler fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 requires, and to update the comment to match. The test should post two messages, find the second notification by its title, send both contentIntents, and check that each starts the brand picker activity.

downloadBitmap opens an HttpURLConnection and an InputStream and never closes either one. I'll declare the connection before the try so a finally block can call disconnect when it isn't null, and wrap the stream in try-with-resources. The IOException path still prints the stack trace and returns null, and a stream that does not decode as an image still gives null from BitmapFactory.